NumberInputDialog sets its OK and Cancel button labels and colours with raw numeric resource IDs. Nobody can tell which string or colour is meant. The numbers are tied to one build's generated resource table, so any change to resources can silently point them at the wrong entry. The dialog should refer to its button strings and colours by symbolic resource references, matching what the other dialogs in the app are being moved to.

Right now NumberInputDialog.addActions fetches the positive label with getString(2131951657) and the negative label with getString(2131951844). After dialog.show(), it colours button -1 with ContextCompat.getColor(context, 2131099699) and button -2 with 2131100525. These are plain int literals, so nothing checks them at compile time. They stay correct only as long as the generated IDs don't move. BaseChoiceDialog and AdapterListDialog use the same four literals for the same buttons, ObservableDialog uses the two Cancel ones, and they are being moved onto the app's R class, com.zenvemex.iycp.R. Here I use the same mapping: R.string.second_action and R.string.number_input_dialog_j for the labels, R.color.number_input_dialog_j and R.color.swipe_line_adapter_context for the colours. The dialogs then stay consistent.

Besides replacing the four literals, I need to add the R import. Behaviour should not change. The onOk and onCancel handlers and the button indices stay as they are. There is nothing worth a unit test beyond the build succeeding. A quick manual or UI check should confirm that the number dialog's OK and Cancel labels and colours still match the other dialogs.